Shared test helpers are duplicated across test classes. The fragment lookup `find` exists both in WalletTest and LoginAccountTest, and callers import it from either one. Each helper should have a single home so test classes reuse one definition and stay consistent.

WalletTest defines a static `find(FragmentActivity, Class<T>)` that walks the support fragment manager's fragments and returns the first instance of the class, or null. Another test already imports `LoginAccountTest.find`, so LoginAccountTest probably has an equivalent lookup, and keeping two copies invites drift. I'll drop WalletTest's copy and statically import `LoginAccountTest.find` in WalletTest. That leaves the `androidx.fragment.app.Fragment` import unused, so it goes. `FragmentActivity` is probably still used elsewhere in WalletTest, which I need to check. Test classes that imported `WalletTest.find` switch to `LoginAccountTest.find`. I should confirm the LoginAccountTest version has the same signature and null-on-miss behaviour before relying on it.

In the same tidy-up, the dialog view helper `in(DialogFragment, int)` moves out of LoginAccountTest. Its importers are repointed to `DrawingTest.in`, which I assume already exists with the same meaning and still needs a check. LoginAccountTest itself now imports it statically, and its `View` import becomes unused. No behaviour changes. The existing tests compiling and passing unchanged is the check.